The navigation route classes, starting with HomeRoute, refer to serialization types through short, opaque names like sh.h_2, sh.b_2 and cg.i_2. Nobody reading the route code can tell what these are. The routes should refer plainly to the real kotlinx.serialization and kotlin types, so the code is readable and the types can be checked.

HomeRoute is a singleton route whose serializer() returns a value from a lazily built serializerLazy. It casts that value through cg.i_2 and returns it as sh.b_2. The class is also annotated with sh.h_2. What these names mean is unclear from the names themselves. From how they are used, they probably stand for the Serializable annotation, KSerializer, and kotlin.Lazy. I'll spell them out as kotlinx.serialization.Serializable, kotlinx.serialization.KSerializer and kotlin.Lazy. That matches the fully qualified kotlin.LazyKt.lazy call the sibling routes already use to build the delegate.

The behaviour should not change. serializer() still casts the stored lazy, reads getValue(), and casts the result. The same renaming goes across SplashRoute, SettingsRoute, SpeedUpPaywallRoute, Img2ImgEditorRoute, ForceUpdateRoute, the HistoryRoute companion, and HistoryRouteSerializer, so their signatures stay consistent. A test should check that HomeRoute.serializer() returns the same KSerializer instance on repeated calls, and that the instance round-trips HomeRoute.